The Pascabayar selector observers build on their own lambda base, function interface and unit value. They do not line up with the Kotlin runtime the rest of the app uses. The class also imports two different types named Intrinsics. It should use the standard Kotlin function, lambda and Unit types, so that it compiles and can be passed wherever Kotlin code expects a one-argument function.

Today PascabayarSelectorAction extends LambdaBase, implements functions.Function1, and has every branch of invoke return core.UnitValue.INSTANCE. Its import block pulls in both kotlin.jvm.internal.Intrinsics and runtime.Intrinsics. Two single-type imports with the same simple name do not compile in Java. Beyond that, a functions.Function1 is not a kotlin.jvm.functions.Function1, so Kotlin-side code that takes a function probably cannot accept these observers. The sibling selector, the luminosity logger and the coroutine classes are all moving to kotlin.Unit and kotlin.jvm.functions interfaces, and the selector and logger also to kotlin.jvm.internal.Lambda. This class should follow for consistency.

One alternative is to drop the Kotlin Intrinsics import and keep the local runtime types. That would fix the clash, but it leaves the class incompatible with the real runtime, so I am retargeting the imports instead. The base class, the @Override comment and the local UnitValue variable type follow the Kotlin types. Every path still returns the unit singleton.

After this, kotlin.jvm.internal.Intrinsics is imported twice. That is legal but worth tidying. I still need to check that the constructor's super call passes an arity that suits Lambda. A test should check two things. First, an instance is a kotlin.jvm.functions.Function1. Second, invoke returns Unit.INSTANCE both for kind 0 with a Boolean and for other kinds with a List of Pascabayar.